On the tongue health screen, some resources outlive the activity. When the screen is paused, only the camera stops: the background thread that processes shots keeps running. After a successful submit the activity finishes, but its progress dialog is never dismissed, which can leak the window. Also, the dialog is created only once, so a later submit reuses an old instance even if it was dismissed. The screen should release its background work on pause, close its dialog when leaving, and show a working dialog on every submit.

Right now onPause only calls binding.camera.stop(). The handler from getBackgroundHandler() is created lazily, and its looper thread is never quit, so every pause/resume cycle or activity instance leaves a thread alive. I'll quit the looper in onPause with quitSafely(), which lets queued shots already posted finish rather than dropping them mid-processing, and then null out mBackgroundHandler. Because getBackgroundHandler() creates lazily when the field is null, the next shot after resume gets a fresh thread. Its doc comment currently says the handler is created once, so I need to update that. I also need to check that nothing holds a stale reference to the old handler after pause.

For the dialog, getTongueHealthInfo() only creates it when dialog is null. Once it has been dismissed, say after a failure, it is reused. Creating a new one whenever the existing dialog isn't showing avoids depending on the state of a dismissed instance. It also avoids stacking duplicates while one is visible. Probably the failure path already dismisses it through myHandler, but I should confirm that.

In backSuccess the code sends SUCCESS, starts the report activity, and finishes the activity without dismissing. I'll dismiss the dialog, with a null check, before context.finish() so no window outlives the activity. The comments there and above getTongueHealthInfo also need rewording to match. A test should check three things. After onPause the background looper has quit and the field is null, and a shot taken after resuming still processes. A successful response leaves no showing dialog. A second submit after a dismissed dialog shows a dialog again.